The rating screen's recomposition-restart lambda still uses opaque short-named interfaces and types (za.e_2, v0.q, ma.o_2). It should use the real Compose and Kotlin types like the rest of the rating screen does, so the code reads clearly and its types fit together.

At present h_2 implements za.e_2 and restarts RateContent with the same orderId, contractorId and userId, passing changed | 1. It casts its first argument to v0.q and returns ma.o_2.a. The activity's RateContent now takes an androidx Composer. The sibling content lambda k_2, the loader g3_2 and FaqScreen are moving to Function2, Composer, MutableState and Unit as well. If h_2 kept the old types it would no longer line up with RateContent's signature. I map them one to one: za.e_2 becomes Function2, v0.q becomes Composer, and ma.o_2.a becomes Unit.INSTANCE. A wrapper or a second interface would only keep the unclear names alive.

The behaviour stays the same. The second argument is still ignored, and changed | 1 still forces the restart flag. I still need to check the call site that registers h_2 as the update scope, to make sure it expects a Function2. A test should confirm that invoking h_2 calls RateContent with the stored ids and changed | 1, and that it returns Unit.